Several composable content classes in app.reminder call helpers whose names say nothing: q8.n_2.a as the return value, e9.k_2.f for receiver checks and e9.k_2.a for equality tests. Readers have to look these up each time, which makes the composer bookkeeping harder to follow. HomeSectionContent, the card, navigation bar and stats content of the home screen, should use the standard Kotlin runtime names for the unit value, the parameter null check and the equality test, consistently with the other content classes. Drawing, skipping and key-hash updates must not change.

HomeSectionContent.d switches on mode. The card branch casts p1 to v.w_2, the navigation bar branch works on a layout scope and a d4.f0_2 controller, and the AnimatedVisibility branch casts p1 to o.r_2. Each branch first checks the receiver with e9.k_2.f(receiver, "$this$…"). The layout code then writes the key hash with e5.o_2.q when composer.O holds or when e9.k_2.a(composer.K(), keyHash) is false. The navigation branch marks an item selected when e9.k_2.a(d.s, dest.route) holds for any destination in the hierarchy of the current destination. The method keeps q8.n_2.a in a local called unit, probably for its return value.

Behaviour is not the problem. The names are. Nothing in e9.k_2.f, e9.k_2.a or q8.n_2 says what it does. From how they are used, they are probably the parameter null check, a null-tolerant equality test and the unit singleton, which Kotlin's runtime provides as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using those names lets a reader see at once that "$this$Card" is a receiver name for an error message and that the key-hash test is a plain equality comparison.

I could add local aliases or comments next to each call, but that leaves the unclear names in place and repeats the explanation at every use. The other content classes, ReminderForm, ItemDetailContent, CategorySheetLambda and PagerPageLambda, are moving to the same Intrinsics and Unit names, so I do the same here. That means adding imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit, changing the unit local to type Unit, and changing every call: three receiver checks, three key-hash comparisons and the route comparison.

The replacements only keep behaviour if the semantics match, so I still need to check e9.k_2.a and e9.k_2.f. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise uses equals. If e9.k_2.a behaves the same way, then a null from composer.K() or a null d.s still gives the same result. A null d.s against a null route would count as selected under areEqual, so the old helper must match that case as well. checkNotNullParameter throws when the argument is null and names the parameter in its message, which is what the "$this$…" strings suggest. A null receiver fails the same way before or after. The cast still happens first, so a receiver of the wrong type still throws ClassCastException from the cast.

Changing the local to Unit also changes its static type. Whatever d returns from each branch must still satisfy the d9.f contract, and the callers must accept kotlin.Unit. Since d returns Object that should hold, but I want to confirm nothing compares the result to q8.n_2.a by identity. If q8.n_2.a and Unit.INSTANCE are not the same object, such a comparison would break. I also need to check the remaining uses of q8.n_2, e9.k_2.a and e9.k_2.f in the rest of the package, so the naming ends up consistent throughout and no reference is left that stops compiling.

A test should pin down that d returns Unit.INSTANCE in every mode. A null receiver in each branch should throw an exception whose message names the receiver. The key hash should be written when composer.K() differs from keyHash, including when it is null, and not written when they are equal and composer.O is false. A navigation item should count as selected exactly when some destination in the hierarchy has a route equal to dest.route. Running these tests before and after the change shows that only the names moved.